Adapters, view holders, fragments and helpers currently reach the app's dependencies through a hand-rolled ServiceLocator. Its import path varies from file to file, and so does which AppComponent or entry-point type gets passed to it. The goal is one consistent Hilt-backed way for non-injected classes to get the remote config store and similar dependencies. The lookup should behave the same everywhere.

In MultiTypeAdapter, the secondary constructor taking a Context and a list of ShopTagUi builds its remote config store by calling ServiceLocator.get with AppComponent::class.java. It casts the result to AppComponent and calls getRemoteConfigStore(). Other classes do the same lookup through locator classes under different import paths (locator, app.di, injection, di, app.locator, app.support). Some also pass differently named entry-point types. I want a single mechanism, so I'll use Hilt's EntryPointAccessors.fromApplication, which resolves from the application component whatever context is passed in. I'm not injecting these classes directly because adapters and view holders are constructed by hand here.

This only works if AppComponent in app.di is an @EntryPoint installed in the singleton component. That still needs a look. Elsewhere, imports of the AppComponent from app.image get pointed at app.di.AppComponent, and the old entry-point names are kept as import aliases. In this file the existing cast to AppComponent stays and is redundant but harmless. A test should confirm that the MultiTypeAdapter constructor gets a non-null store from an Activity context as well as from an Application context.